The PromoHelper layout helper uses a flag named "compact" to choose between 11 and 16 grid cells across the screen. That name doesn't say what it really means, which is screen orientation. Callers and readers can't tell when to set it. Rename the concept to orientation so the 11-versus-16 choice reads plainly as portrait versus landscape. The sizing behaviour must stay exactly as it is.

Right now PromoHelper stores a public boolean field, compact, and the constructor takes the same flag. It picks a divisor of 11 when the flag is true and 16 when it is false. It then computes cellSize as (width - divisor * 6) / divisor, and the icon layout params are built from that. The comment talks about "compact" and "non-compact" widths, but the real split is portrait versus landscape: narrow layouts get fewer, larger cells. I'm renaming the field and the constructor parameter to portrait and rewording the comment to match. The worked example stays the same: 720 gives 39 in landscape and 59 in portrait.

The rename keeps the polarity, so true still selects 11. Any caller passing a boolean positionally needs no change. Code that reads the public compact field directly has to move to portrait, so I'll search the project for such uses. A test should pin cellSize at 59 and 39 for width 720 with portrait true and false.